The salary item list adapter no longer fits the shared raw-object list adapter base class. Its header, selection and row-binding hooks use names and signatures the base class does not declare, so its @Override methods do not compile and the base class never calls them. The adapter should plug back into the base class contract. The list should still show a header row, offer no row selection, and render each salary item's craft name, quantity, unit price and amount as it does now, so this screen builds and displays correctly again.

Right now SalaryItemAdapter overrides showHeader, showCheckBox, showIndex, bindHeader, bindItem and getColumnWeights, and calls applyColumnWeights to lay out its columns. The other adapters built on BaseRawObjectListAdapter, such as PieceWageAdapter, PieceSearchAdapter, SearchRecordAdapter and the anonymous one in SoonDeliveryPage, each use their own names for the same ideas (isHeaderEnabled, hasHeader, bindRow, convertRow, bindHeaderViews, styleViews, setViewWeights). The base class is settling on one set of hooks: isComplete for whether the header shows, isSelectable for the checkbox, resetTextColors for the header views, a typed convertItem(T, ...) for each row, and setWeights as the column-weight helper. This adapter's overrides therefore point at methods that no longer exist.

I will map each hook to its counterpart and keep the behaviour. isComplete returns true, like showHeader did. isSelectable returns false, like showCheckBox did. resetTextColors does the header layout that bindHeader did. convertItem takes a JijianSalary2 directly. The existing cast becomes redundant but harmless, so I will leave it rather than touch the body. showIndex and getColumnWeights have no counterpart in the base class now, so I will keep them as plain methods and drop their @Override instead of deleting them. Whether anything still calls them needs a look. I could add compatibility shims to the base class under the old names, but each adapter uses different old names, so renaming in the subclasses is cleaner.

The weights arrays stay empty as before, and the header gravities and the hiding of the time and status columns stay the same. The other adapters and SoonDeliveryPage need the same renames. A test should check that the header renders, that rows show no checkbox, that row text and left gravity match the item fields, and that the time and status views are GONE.